The shared helper classes in the common package are named in ways that hide what they do. The check that gates actions on the user being logged in lives under a keyboard helper, analytics tracking sits in a generic second "utils" class, and the preferences and network helpers do not match the names used elsewhere. Screens such as the coin balance page, the dial and contact tabs and the duration page read as if they checked the keyboard before opening recharge. I want these helpers referred to by names that match their real roles, consistently across the app, with no change in behavior.

Right now YingBiActivity fills the balance from AppPrefs.getYingbiBalance() and reads the fee URL from AppPrefs.getFeeUrl(). It tracks recharge and FAQ clicks through AppUtils2. It opens FeeOrYingbiStoreActivity with isFeeStore=false only when NetworkUtils.isNetworkAvailable passes and KeyboardUtils.canProceed passes. The comments name canProceed without saying what it checks, so the name is what misleads. The same misleading names run through DialFragment, ContactFragment and AccountDurationActivity, so a fix in one screen alone would leave the app inconsistent.

I'll point every caller at the role-named helpers. Preferences go to Prefs, tracking to Analytics, the login gate to CommonUtil.checkLogin, and the network check to Settings2.isNetworkAvailable. Settings2 is an unclear name, but it is the name the other screens will use too, so I'm following it rather than inventing another. I'm doing this as a rename, not by adding wrapper aliases next to the old classes. Aliases would leave two names for each thing, and that confusion is the problem I'm trying to remove. In this activity the control flow stays as it is. The nested network-then-login checks remain, the empty-URL guard on tv_ucall_fee remains, and the comment above the recharge case should now name checkLogin. The other files need matching updates too. That includes isSafeCallOpened becoming isSafeCallOpen in DialFragment, EventCenter becoming UCore, DialogUtil becoming CustomDialog, and Contact's package move. Any other caller of the old names still needs a search.

The main risk is that a new method differs from the old one. I should confirm that checkLogin does what canProceed did, including any prompt it shows. I should also confirm that Prefs returns the same stored keys. A test should pin down the recharge click: without network nothing opens, when the login check fails nothing opens, and otherwise FeeOrYingbiStoreActivity starts with isFeeStore false and recharge is tracked. It should also check that an empty or null fee URL does nothing.